The child-node adapter picks the screen and request type for each tile using bare numbers. Screen types are 1000 for reports and 2000 for indicators. Request codes are 6 for the regular report or indicator request and 7 for the dated one. The same numbers are repeated in the fragment that builds the adapter and in the activities that handle the responses. Nothing ties them together, so a typo or a renumbering on one side silently breaks routing. I want each of these codes defined once, in one shared place, and referred to by a meaningful name everywhere.

Right now ChildNodeAdapter switches on screenType. For case 1000 (reports) and case 2000 (indicators) it calls BaseActivity.OpenScreen. Tiles with NodeID 11 or 12 get request code 7 and every other tile gets 6, and the screen type is passed back through as the last argument. The adapter only agrees with the rest of the app because the same literals are typed out elsewhere. PagerFragment constructs the adapter with 1000 or 2000. ChartActivity and TableReportsActivity switch on 6 and 7 to decide how to handle responses, filters and search. The codes aren't wrong, but nothing connects them, so any drift between sender and receiver fails quietly: an event just goes unhandled.

The server connection layer already feels like the natural owner of request codes. So I'll reference them as constants on ServerRequestManager: REPORT_SCREEN, CHART_SCREEN, GET_REPORTS_INDICAROTS_REQUEST_CODE and GET_DATE_REPORTS_INDICATOR_REQUEST_CODE. GET_REPORTS_INDICAROTS_REQUEST_CODE is spelled that way and I'll keep the name consistent across callers. An enum would give stronger typing, but OpenScreen and the event request codes take plain ints, and Java switch cases need compile-time constants. Static final ints keep every signature the same and still work as case labels.

The values have to stay exactly 1000, 2000, 6 and 7, so behavior doesn't change. The NodeID 11/12 rule stays as it is. I'm only naming things here, not changing which tiles get the dated request. Every site using these literals has to move at once: the adapter, PagerFragment, ChartActivity and TableReportsActivity. ShowOrdersActivity's code 19 for bill details gets the same treatment. There are probably other files with the same literals that still need a look. A test should assert the constant values, and check that tapping tiles 11 and 12 versus any other tile calls OpenScreen with the expected request code and screen type.